Each row in the order and return message list shows only "订单消息" or "退货消息" plus the record's internal id. Buyers cannot see the real order or return number, what the message says, or when it was sent. Each row should show all three.

Right now getView in OrderMessageAdapter fills two text views. The type view gets "订单消息" or "退货消息", chosen by whether getContent_type() equals "order". The number view gets getContent_id(). That id is the internal key the click listener needs, not what a person reads. The MessageOrders model already exposes getContent_num(), getMsg_content() and getCreate_date(), so the data is there and just isn't displayed. I'm keeping content_id out of the text; the listener still receives the whole order object.

I'll reuse the two existing views rather than adding a third, since that probably avoids touching the item layout. The type label gets a trailing space and the number appended. The second view gets the message content, two spaces, then the date. If a field is null, string concatenation will print "null", so that needs a look. I'll also update the class comment. A test should open the message list and check that a row shows the type with the readable number, and the content with the time.